Screens leave themselves in inconsistent ways: presenters and view models call differently named back methods on assorted collaborators, and one type name already refers to an androidx back-press callback. Screens should share one back action from the component graph that behaves like the system back button.

Right now BackCallback is a final OnBackPressedCallback, enabled at construction, that sends every handleOnBackPressed to a fixed UpdateCallback. BackCallbackDelegate is the one place that really uses it that way. Screens are inconsistent. DurationPickerViewModel calls router.handleOnBackPressed() directly, which skips the activity's dispatcher. Others call handleBackClicked, onBack, back or goBack on whatever they were given. I will keep the androidx callback under a new name for the delegate and turn BackCallback into a plain interface with a single back method. I prefer that to injecting the callback class, because a fixed callback cannot reach the current activity.

ActivityServiceBridge will implement the interface by calling the current activity's OnBackPressedDispatcher.onBackPressed(). It uses the same checks as its other services. A null activity, an activity that is not a ComponentActivity, or a call from off the UI thread is logged and does nothing. BackPressHandler will forward the new method to onBackPressed. The @Override annotations on its onBackPressed and onNavigateUp, and on TariffsNavigator.close, have to go. Every caller switches to the new method. The wiring in AppComponent still needs a look. Tests should check that each refused case logs and does not dispatch, and that a valid UI-thread call dispatches exactly once.